Several literal values in the game's drawing code are hard to read. Examples are colour arguments written as negative decimal integers, a numeric bound passed as a character, and a number turned into text in a roundabout way. The code should state these values plainly so that maintainers can see what they mean. Rendering and behaviour must stay exactly the same.

The pause screen dims the board with GameUtil.fillArgbRect, passing -1728053248 as the colour. The tutorial overlay in GameBoard passes the same value. Read as a 32-bit ARGB int, that is 0x99000000: black with alpha 0x99. Writing it in hex shows the translucency at a glance, and because the bit pattern is the same, the output is identical. Naming a shared constant is another option. It would add a new symbol across files for a value that the hex form already explains, so I keep the literal. In the level-select drawing, the label goes through new StringBuilder(String.valueOf(uRect[4] + 1)).toString(), which only copies a string. String.valueOf alone is enough. In Particles, randomBetween receives '(' as its bound. That char widens to 40, so I pass the integer 40 instead.

Every one of these edits must keep the value bit-for-bit. I need to confirm that 0x99000000 is the int literal -1728053248 and not a long, and that '(' is 40. There is no new logic to test. A screenshot comparison of the pause and tutorial screens, plus the level badges, would confirm that nothing changed.